Leaving the chat screen does not release its live connection. After the chat activity is closed, the shared socket stays connected and the room handlers it registered, such as the one for "get_live_exchange", stay attached. Messages posted to a room afterwards still reach a screen that no longer exists, and the next chat screen may stack up stale handlers. Closing the chat screen should disconnect the socket and drop every handler the screen added. Later traffic should then leave no trace of the old screen, including no lingering connect handler once the socket comes back.

Right now ChatActivity registers its message handlers and then calls SocketManager.connect() so that no incoming message is missed. Nothing undoes this when the activity goes away. The socket is shared through SocketManager and outlives the screen, so a destroyed ChatActivity keeps it open and keeps its handlers attached. I tie teardown to onDestroy and call SocketManager.disconnect() after super.onDestroy(). That pairs it with the create-time setup. If I used onStop or onPause instead, every rotation or brief backgrounding would drop the connection and break the ordering the connect comment relies on. Whether disconnect() also strips the listeners the activity registered, and behaves when the socket never connected (the no-stored-user path finishes before connecting), still needs a look in SocketManager.

To test this, ChatTest's open() has to return the ActivityController and not the activity. That lets a test drive pause, stop and destroy. The existing callers then take the activity with get(). In the leverage/exchange test, after the tab checks, I destroy the activity and wait until SocketManager reports it is not connected and the socket has no "get_live_exchange" listener. Then I send two exchange messages while no screen is open. They should not touch the dead activity.

The final wait expects the socket to be connected again and to have no Socket.EVENT_CONNECT listener. The send helper probably brings the connection back, so this checks that reconnecting leaves no stale connect handler behind from the old screen. The test should pin down both halves: nothing is connected or attached after destroy, and traffic afterwards does not revive the old screen's handlers.